The view contract used by the change-password screen has misleading method names. getPhoneNumber really returns the verification code, getCode returns the new password, and showSuccess shows a "修改失败" (failure) toast. sendCode, verifyCode and submit are only result callbacks. Anyone reading or wiring this presenter is likely to misuse them. Rename the contract so each name says what it does, with no change in behaviour.

Right now PasswordPresenter calls repository.modifyPassword(view.getPhoneNumber(), view.getCode()). A Javadoc has to explain that the first call fills inputCode and the second fills newPwd. In ModifyPasswordActivity, getPhoneNumber reads etModifyVerify and getCode reads etModifyNewpassword. The fallback error branch of changePassword calls showSuccess, which shows "修改失败". The send-code callbacks are named sendCode and verifyCode, yet they only report "验证码已发送" (and start the countdown) or "验证码获取失败". Every one of these names misleads. The code works only because both sides agree on the wrong meanings.

I'll rename BindPhoneView to match what each method does. The callbacks become showCodeSent and showCodeFailed, the getters become getCode and getNewPassword, and the result callbacks become showModifySuccess and showModifyFailed. Then I update the presenter and the activity together. The tricky part is that getCode already exists with a different meaning. The old getCode body (new password) has to become getNewPassword, and the old getPhoneNumber body (verification code) has to take the name getCode. If I get that wrong, modifyPassword gets its arguments swapped without any compiler error. The presenter Javadoc and the activity comments that refer to getCode, showSuccess or validator.a() also need updating. I have to check for any other implementers of BindPhoneView. A test should confirm that modifyPassword receives the code field first and the trimmed new password second, and that each outcome calls the matching view method.